On the member edit page, if I pick a centre that has departments and then switch to one that has none, the department box is cleared but I cannot tap into it and type. So I cannot save a department for that centre. Members without a photo also seem to lose the default head picture on the edit page, and the member centre should show a newly uploaded photo once an edit is saved. Please make the department field editable again after such a switch, keep a head image showing when no photo exists, and cover all of this in the member centre tests.

In MmeberInfoEdit, the centre picker result has two branches. When the chosen centre has departments, the department text is filled from the chosen entity. When it has none, the code calls user_department.setFocusable(true), sets a text input type and clears the text. The department branch probably makes the field non-focusable, since the test now expects isFocusable() to be false there. On Android, turning focusability off also drops focusableInTouchMode. Turning plain focusability back on does not restore it. On a touch device the field therefore stays untappable after the switch. The fix is to call setFocusableInTouchMode(true), which sets both flags. I prefer that to adding a second call next to the existing one.

The existing test hides this bug because of its order. It picks the centre without departments first and then a centre with departments, and saves 产品部/深圳中心. So it never goes from the locked state back to the editable one. I'll reverse the order. First I pick index 0 with department 1, check 深圳中心 and 产品部, and check that the department view is not focusable. Then I pick index 2 with no department and check 北京中心 and an empty department. I'll assert isFocusableInTouchMode() specifically, because isFocusable() alone would have passed with the old code. Then I type 测试部, press sure_next, and check that the server member record stores office 测试部 and centre 北京中心. That proves the typed value really reaches the save.

The photo is the second concern. onCreateView always hands MRWApplication.member.getPhoto() to ImageLoaderUtil.loadNoBaseUrl, even when it is null. That call probably clears or fails the image and leaves head_icon with no drawable, where the layout default should stay. I'll guard the call so it only runs when a photo URL exists. The edit test then asserts that head_icon has a non-null drawable right after opening. The member centre test asserts the same on its own head_icon, so both screens keep a picture for a member without a photo.

The upload test already checks that the server stores a photo URL under the user photo path after saving. I'll also reopen the "MmeberCenter" page through TestSupport.page and wait until head_icon holds a BitmapDrawable whose bitmap width is 8. I expect that to match the image the test uploads, but I still need to confirm its size. The check pins down that the centre screen really loads the stored photo, not just the placeholder. If the centre fragment does not yet load the saved photo, that needs a look too. The loader works asynchronously, so the check goes through waitFor and not a direct assertion.

Edge cases: a member with a null photo must not crash the loader and must keep the default image. Switching centres back and forth must leave the department field in the right state each time, locked with a department or editable without one. The new imports for ImageView, BitmapDrawable and assertNotNull go along with this.